Our page and group classes are cluttered with explicit `(Expr)` casts wrapped around expression constructors. Examples are the condition handed to `ExprIf` and the expression handed to `Restriction`. The casts add noise and make these nested expression trees harder to read and review. We want these redundant casts gone across the affected classes, with the behaviour left exactly as it is.

In this group class, the `Set` handler builds nested `ExprIf` nodes. Each condition, either an `ExprExtFun("IsEvalOn", ...)` or an `ExprEqqInt` on `VariableLocal(0)` against `ValueInt.valueInt7` or `valueInt6`, is wrapped in `(Expr)`. The `ExprAndBool` passed to the restriction on `attr[276]` is cast the same way. These are probably upcasts to a type the parameter already accepts, so they do nothing at runtime. Before I drop any of them, I still need to confirm that each of these classes is an `Expr` subtype. I also need to check that no overloaded `ExprIf` or `Restriction` constructor depends on the cast to pick the right overload. Stripping a cast that chooses between overloads would quietly change which constructor runs.

I'm removing just the casts rather than restructuring the trees, because the goal is readability without any change in behaviour. The sibling page and group classes carry the same pattern, so I'll clean them the same way, including casts on `ValueInt` and `VariableAttr` arguments. The check is that everything compiles, and that an existing test of the `Set` handler still shows both branches (values 7 and 6) assigning `attr[274]` as before.